The payment reporting utility still goes through the old analytics helper and the old logger, while the rest of the app (push notifications, the lucky wheel and its draw callback) is moving to the shared analytics tracker and the `logging` logger. While this file lags behind, the old entry points cannot be retired, and deposit and purchase events are sent through a different path from every other event. Deposit order, error and success events, the purchase event and the fpid user property should go through the shared tracker. Event names and payloads must not change.

Today `PayBIUtils` reports three deposit events (`finance_deposit_order`, `finance_deposit_error`, `finance_deposit_success`) through `Analytics2.logFinanceEvent`. All three use the same layout: the currency is fixed to mcoin and the trailing slots are filled with empty strings and zeros. The Google IAP purchase path sets the `fpid` user property from `Analytics2.getFpid()`. It then logs the purchase through `durationFormatter`, always calls `logDepositSuccess` with "googleiap", and sends `Analytics2.logPurchaseEvent` with the price times 100 and "[]" placeholders. Failures go to `logging.Logger` through `d` and `e`. The other modules now call `AnalyticsTracker.trackFullEvent` and `logging.Logger2` with `debug`. This file is one of the holdouts that keeps the old names alive.

I could keep a thin `Analytics2` shim that forwards to the tracker and leave this file alone. But that keeps two names for one thing and blocks deleting the old helper. Calling the tracker directly matches how the push and lottery code already do it. So I map `logFinanceEvent` to `trackFullEvent` and `logPurchaseEvent` to `trackPurchase`. The fpid value comes from the tracker's `deviceId` field instead of a getter. `Logger.d` and `Logger.e` become `Logger2.debug` and `Logger2.error`.

The main risk is argument order. `trackFullEvent` takes a long positional list of strings and numbers. I need to confirm that the deposit arguments line up slot for slot with its parameters and did not just match the old finance method's layout. A shifted slot would still compile if the types happen to agree. I also need to check that `trackPurchase` takes the same parameters as `logPurchaseEvent`, and that `Logger2.error` accepts a Throwable. `deviceId` is a field, not a computed getter, so it probably only holds a value once the tracker is initialised. I should check whether it could still be unset when a purchase completes. The `setUserProperty` call sits inside its own try, so only a thrown exception would be contained; an unset value would not be.

Tests should pin down the behaviour that must not move. The three deposit event names and their fixed currency and trailing values go unchanged to the tracker. `logDepositSuccess` still runs with "googleiap" even when the user-property block throws. The purchase event still carries price times 100, the order id and the "[]" placeholders. An exception from the purchase call is logged through `Logger2.error` rather than propagated.